In the PersonType enum wrapper, each case object and its unwrap override is crammed onto one long line. That is hard to read and likely over the preferred line width. Reformat these, and the matching sibling enum wrappers, into multi-line blocks with identical behaviour.

Right now PersonType declares unknownToSdkVersion, LegalPerson, PhysicalPerson and Business as single-line case objects. Each one overrides unwrap to return the matching JPersonType constant. The lines are long, and the other enum wrappers, such as Sector, IsraelCustomerType, RegistrationType, IsraelDealerType and AddressRoleType, have the same shape. I want every case object to open a brace block, put the unwrap override on its own indented line, and leave a blank line between objects. I'm applying this to all of those files at once so the style stays uniform, rather than wrapping only the lines that happen to be longest.

This is purely a layout change. The names, the order, the unwrap targets and the wrap match above all stay the same, so nothing should change behaviour. I'll still confirm that the objects compile. Any round-trip test that builds values like PersonType.PhysicalPerson and PersonType.LegalPerson and converts them to SDK objects should keep passing. Such a test would pin down that each unwrap still maps to the right JPersonType constant.